This screen for a sticker package still reaches its HTTP request queue and the Google Analytics tracker through calls with single-letter names, like `requestQueue.a(...)` and `com.google.a.a.a.an.a(this).d()...`. Nobody can tell what these calls do, and they don't match the readable library calls that the other screens are moving to. I want the screen to use the libraries' named calls, so it reads and builds the same way as the rest of the app. Two things must not change: the "View In Line" / "Open Line" event still fires under the same conditions, and requests are still queued as before.

In this activity, two request paths each build an `EncryptedGsonRequest` and hand it to `requestQueue.a(...)`. The like/unlike request uses method 1, and the package sticker load uses method 0. In the click handler, the app tries to open LINE's shop page for the package. If starting that activity throws, it shows a dual-button install dialog. After the try/catch, unless `NetworkUtils.isAnalyticsDisabled(this)` is true, it sets an error log level and sends an event through a chain of `com.google.a.a.a` calls whose meaning is unclear. The comment says the event goes out whether or not opening LINE worked, and I keep that placement.

The problem is only readability and consistency. The home fragment, the tag item click listener and the like success listener are all switching to the v3 analytics classes, and the like success listener also switches to Volley's named API (`Response.Listener.onResponse`). Those classes are `GoogleAnalytics.getInstance(...).getLogger().setLogLevel(Logger.LogLevel.ERROR)` and `EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build())`. I do the same here. I map `requestQueue.a` to `requestQueue.add`. I map the analytics chain to the logger/EasyTracker/MapBuilder form, keeping "View In Line", "Open Line", "" and null as the arguments. I could wrap the tracking in a shared helper, but every other file here writes it inline. A helper would be a separate refactor, so I keep the inline form and import the four analytics classes.

The guard becomes `NetworkUtils.isTrackingDisabled(this)`, the name the home fragment uses for its tracking check. I still need to confirm in `NetworkUtils` that this method exists and means what the old check meant. The install dialog's cancel button now takes `StickerPackageRetryClickListener(this)` instead of `InstallLineCancelListener`. That changes what cancelling does. Before relying on it, I need to check that this listener's behaviour is right for a cancel button, and whether `InstallLineCancelListener` is still used anywhere. Other listener classes in this package probably implement the Volley interfaces too, such as the GoodAddDelete and PackageSticker response and error listeners. Those need the same move to `onResponse`/`onErrorResponse`, or the project won't compile.

A test should pin down a few things. The like request is queued as a POST (method 1) and the package load as a GET (method 0), through `add`. When opening LINE throws, the install dialog appears and its buttons are wired as intended. The "View In Line"/"Open Line" event is sent exactly once per click, whether the LINE intent succeeds or fails, and is not sent at all when tracking is disabled.